The binding classes override the same data-binding callbacks but name their parameters inconsistently. TelreDorManagementBinding2 uses `object` in setVariable, and `objectFieldId`, `obj` and `objectDataId` in onFieldChange. Sibling bindings use `i`, `i2`, `i3` and `obj`. The names say little about what each argument is, and the odd ones even mislead: `objectDataId` is really the changed property's field id. That makes these long nested handlers hard to read and review. The parameters should follow one descriptive convention across the bindings, with no change in behaviour.

In this class, setVariable accepts variable id 52 and forwards its argument to setSectionModel as a ManagementViewState. onFieldChange branches on its first argument through nested not-equal checks for 0 to 4. The inline comment already maps these to label, box visibility, box checked, model and selectables. Each branch casts the second argument to the matching observable type: ObservableInt, ObservableBoolean twice, ManagementViewState, then ObservableList. It then checks the third argument before setting a dirty bit. For the model branch, the third argument also distinguishes ids 27 and 46, which set bits 32 and 64. Unknown local ids fall through and return the current `redress` value.

The problem is naming, not logic. The first argument is the local slot index handed to updateRegistration, and the third is the property id that changed inside that observable. "objectFieldId" and "objectDataId" blur that distinction. The sibling files use bare `i2`/`i3`, which say nothing at all. I'm settling on one vocabulary throughout: `localFieldId`, `object`, `fieldId` for onFieldChange, and `variableId`, `variable` for setVariable. The other bindings are getting the same renames in step, so a reader can move between them without retranslating.

I could leave the names alone and lean on the comments, or rename only the parameters whose current names are plainly wrong. Either way the drift between files would stay. A mechanical rename across every reference is low risk. Java parameter names are not part of the override signature, so the super-class contracts are untouched.

The risk to watch is a missed reference inside the deep nesting. Every comparison on the old third argument must become `fieldId`: the 0, 27 and 46 checks in the model branch and the 0 checks in the other branches. Every cast of `obj` must become `object`. The cast targets, the dirty-flag values (1, 2, 4, 8, 16, 32, 64), the synchronized blocks and the return paths all stay exactly as they are. That includes the model branch returning true directly for 27 and 46, and the unused local variables. None of the local variable names clash with the new parameter names. Anything beyond the visible hunks, including the bodies of the other bindings' remaining cases, still needs a look so that no stray `obj` or `i2` is left behind.

A test would pin behaviour rather than names. Calling setVariable with 52 should return true and set the section model, and any other id should return false. For each local id 0 to 4, onFieldChange with field id 0 should return true and set the expected dirty bit. Model ids 27 and 46 should set bits 32 and 64 and return true. An unknown local id should return false. Running the same calls before and after the rename should give identical results.